Reading text through FileUtils.readStream sometimes garbles multi-byte characters (for example UTF-8 accented letters or emoji) when they fall across read chunk boundaries. Also, the stream-to-file copy leaves its streams open after success, leaking file handles. Text should decode correctly and streams should be released.

Right now readStream reads into a 1024-byte buffer and decodes each chunk separately with String(bytes, 0, len, charset), appending the pieces to a StringBuilder. When a multi-byte character straddles the edge of a read, each half is decoded alone and turns into replacement characters, so output depends on where read happens to split. I'll gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charset.name()). I could wrap the stream in an InputStreamReader instead, but accumulating bytes keeps the existing loop shape and the catch-all that returns an empty string. A test should feed a stream that hands out bytes in small pieces, splitting a character like "é" or an emoji, and check the decoded string matches.

In the copy method, the success path flushes fileOutputStream and returns true without closing it or the input stream. I'll close both before returning. The failure path still needs a look to see whether it closes anything.